The binding class for the service-steps list layout only exposes its views and root; it has no way to create itself from a layout or to wrap an existing view. Screens and adapters that show service steps need a single call that inflates that layout, optionally attaches it to a parent, and returns the binding with the check box, step info and action areas resolved. A missing required view should fail clearly, naming the view.

Right now LayoutServiceStepsListBinding holds the root LinearLayout, the CheckBox and the two inner LinearLayouts, and getRoot returns rootLayout. Nothing builds an instance, though. Every caller would have to inflate R.layout.layout_service_steps_list itself, look up checkBox, stepInfoLayout and actionLayout, and call the constructor. Several sibling binding classes for item_map_selection, view_clock_in_node and the service-report views have the same gap. I am giving all of them the standard static entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so they match the view-binding convention callers already expect.

inflate always passes false to the inflater, so the parent only supplies layout params. It then adds the view itself when attachToParent is set, and hands the result to bind. bind looks up each id in turn and leaves a labelled block at the first missing view. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the failure points at the exact view. The root is cast to LinearLayout, which means the layout's root probably has to stay a LinearLayout. I need to import R, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, but I should confirm it. A test should check three things: inflating yields non-null views for all three ids; attachToParent adds the root to the given parent; and binding a view that lacks actionLayout throws with that id's resource name in the message.